The asynchronous presenter wrappers, including the one around MemberPresenter, hand their work to a background runner through calls named j.a.a.a.e and j.a.a.a.b with an overridden g(). These names are unclear, so it is hard to tell what runs the task, what the constructor arguments mean, or which method does the work. The class comments repeat the same names. All of these wrappers should use the readable AndroidAnnotations background API (BackgroundExecutor.execute with a BackgroundExecutor.Task) and keep their current behaviour. That makes the code readable and easier to maintain.

Today every override in AsyncMemberPresenter (showSubscription, showSubscriptionDetail, showSubscriptionEmpty, showSubscriptionItem) builds an anonymous j.a.a.a.b with the arguments "", 0L, "". It overrides g() to call the qualified super method inside a try/catch for Throwable, then passes the task to j.a.a.a.e. The class Javadoc points readers at j.a.a.a.e. The names say nothing about what they do. The pattern matches the AndroidAnnotations background executor, so j.a.a.a.e is probably BackgroundExecutor.execute, j.a.a.a.b is probably BackgroundExecutor.Task, and g() is probably Task.execute(). I still need to confirm this against the library the project uses before I rely on it.

I will write the types fully qualified, as org.androidannotations.api.BackgroundExecutor, rather than add an import. That keeps the import block as it is and the edit local to each call site. It also matches how the old references were written inline, and the same form can go into every sibling wrapper. The behaviour has to stay identical. The three constructor arguments stay "", 0L, "", most likely id, delay and serial. The body keeps calling AsyncMemberPresenter.super so it does not recurse into the override. The final captured parameters (rownum, tranNo, transactionId, checkoutOptions) pass through unchanged, and the Throwable catch stays as it is. The method I override has to be execute(), or the anonymous task does not compile.

The same rename applies across the other wrappers: AsyncBonusPointPresenter, AsyncBindingPresenter, AsyncMemberCouponPresenter, AsyncMemberCouponScanPresenter, InboxDetailsPresenterImpl, CouponPresenterBackground, MemberPresenterBackground, GpsPresenterImpl, and probably more. Their Javadoc should change with them. After that I should search the whole project for any remaining j.a.a.a reference. A test should check that each overridden method runs the base implementation off the caller's thread with its arguments unchanged, and that a Throwable from the base method still reaches the catch block instead of being lost.